The data-binding classes for the feed, search, home and message item layouts look up their layout IDs through a `LayoutRes` holder class instead of the module's generated `R` class. The holder is out of step with the real resources. The bindings should use the module's standard `R.layout` entries so that each one inflates and binds against its actual layout resource.

Right now `ItemFeedTopicBinding` imports `com.bradaria.bbs.LayoutRes`. It passes `LayoutRes.item_feed_topic` both to `inflateInternal` in the deprecated `inflate` overload and to `bind(component, view, ...)`. The ad, answer, post, empty, paid-course and search-history bindings do the same thing with their own `LayoutRes` fields. So do the message module's group notice and group file bindings, which use `com.bradaria.message.LayoutRes`. The module's `R` class is what the resource compiler generates. Its IDs are the ones that actually match the layouts. I don't know where `LayoutRes` is defined or how its values are kept in sync, so it probably isn't a reliable source for these IDs.

The fix is to import each module's own `R` and reference `R.layout.<name>` in place of the holder field. I don't want to keep or patch `LayoutRes`, because that would still leave a parallel list to maintain. The layout names themselves stay the same. Each module has to import its own `R`: bbs bindings use `com.bradaria.bbs.R` and message bindings use `com.bradaria.message.R`. I also need to check whether anything else still references `LayoutRes` before deciding what to do with it. A test should inflate and bind each affected binding and confirm the resulting view has the expected type.